The menu's profile callback crashes when the server's reply has no body, or when it reports success ("1") but lists no images. Opening the menu should not crash the app in these cases; the current profile picture should simply stay as it is.

In onResponse I take response.body() and call getResponse().equals("1") on it straight away. When the body is null, that throws a NullPointerException. After that check, the code reads getImages().get(0).getFilePathName(), which assumes a "1" reply always carries at least one image. If getImages() is null or empty, the callback fails, and the existing comment even states that assumption. I want all three cases to fall through quietly, without throwing.

The simplest fix is to fold the guards into the existing if. I check that userProfile is non-null first, then the "1" response, then that getImages() is non-null and not empty. Short-circuit evaluation keeps each later call safe. I'll update the comment to say that a reply without an image leaves the picture untouched. I don't add an else branch, because skipping the update is the outcome I want. One thing still needs a look: getResponse() itself could be null. Tests should cover a null body, a "1" with null images, a "1" with an empty list, and a normal reply.